ImageLoader keeps a single Picasso in a static field and reuses it for the life of the process. When a new application instance appears, as it does in each test, the loader still hands back the Picasso built for the old application. Each application should get its own instance.

Today picasso() uses double-checked locking on a @Volatile companion field. The first call builds a Picasso from context.applicationContext, and every later call returns that same object no matter which application the caller's context belongs to. The cache key is in effect "the process". Test runners probably create a fresh Application per test, so later tests get a Picasso tied to a dead application and its resources. That breaks image loading, or leaks state between tests.

I'll remember which application the cached Picasso was built for, in a second companion field, sharedFor. I'll reuse the cached instance only when the current applicationContext is that same object by identity (===). Otherwise I'll build a new Picasso and update both fields. Both fields now have to be read and written together, so I'll take the lock on every call and drop @Volatile. Keeping the lock-free fast path would mean publishing the pair atomically, for example as one volatile holder object. That adds complexity for a call that costs little next to an image load. The old Picasso is just replaced, not shut down, so that probably deserves a look. A test should show that two loaders on the same application share one Picasso, and that a different application context gets a different one.